Two problems on the brand page. Tapping share crashes when the brand's logo URL is missing or has no "_" in it. Changing the product filters also gives wrong results: switching between the "Yami" and "shipped by vendor" tabs, resetting the tag filter, confirming a price range, or resetting prices does not go back to the first page. The list can then start partway through the results or append new rows after the old ones. Share should always work, with an empty or unchanged logo where needed, and every filter change should reload the list from page one.

In the iv_share handler, the logo is built by calling brandInfoEntity.getLogo().substring(0, lastIndexOf("_")). That only checks brandInfoEntity for null. If getLogo() returns null, that throws a NullPointerException. If the logo has no "_", lastIndexOf returns -1 and substring(0, -1) throws. I'll read the logo once into a local variable. A null logo gives an empty string. A logo without an underscore goes to PhotoUtils.getCdnServiceImage unchanged, and only a logo that has one gets truncated. Passing it through unchanged seems better than dropping it, because the URL is probably still usable. I'd still like to confirm what getCdnServiceImage does with an empty or odd value.

On pagination, the two tab handlers change searchInteractor's primary condition and call getBrandData(), but they leave brandReqData's page as it is and keep goodsList. The new query therefore continues from whatever page the user had scrolled to, and the new rows land after the old ones. I'll reset brandReqData.setPage(1) and clear goodsList before fetching. The tag reset clears the selected tags without touching either page counter, so it gets setMPageId(1) and setPage(1). The price OK and price reset handlers already call searchInteractor.setMPageId(1) but not brandReqData.setPage(1). That suggests the two counters are tracked separately and the request probably reads brandReqData. I'll set both in those three filter handlers. I'm not clearing goodsList in the tag and price paths, since I haven't confirmed how getBrandData's callback treats page 1. If it appends regardless, those paths need the clear too, so the callback needs a look.

Tests should cover share with a null logo, a logo without "_", and a normal logo. For each filter action (both tabs, tag reset, price OK, price reset), they should check that the request asks for page 1 after the user has scrolled past it, and that the list shows only the new results.